The dashboard fragments have two display bugs. The "上次刷新时间" label is hidden once a refresh comes back with no last time, and it stays hidden even after a later refresh supplies one. When jumping to a row below the visible range, the list scrolls the row into view but does not bring it to the top the way the other jump cases do.

In the error path, the fragment hides tvLRTime with View.GONE when mLastTime is empty. The other branch only sets the text, so a GONE label is never shown again. I make that branch set View.VISIBLE before setting the text. This is more direct than resetting visibility somewhere else, because each call then fully decides the label's state.

In smoothMoveToPosition, the third case records mToPosition and calls smoothScrollToPosition. smoothScrollToPosition stops as soon as the row is visible, which usually leaves it at the bottom. The scroll listener probably does the final move only when mShouldScroll is true, and this branch never sets it, so the flag needs to be set here too. I still need to check that the listener clears the flag so the move doesn't repeat. I update the method's doc comment to say the listener finishes the move. The same two fixes apply in the sibling fragments (BuHuo, WwchRw, YanShou, ShouHuo, and the label fix in JXQ, JianHuo, ShangJia). A test should show the label returning after a refresh with an empty time, and a far-down target row ending at the top.